When an entry is uploaded, its device timestamp is sent with a literal "Z" suffix, which claims UTC. The time itself, though, is in the phone's local zone, so the server sees a time off by the device's UTC offset. The timestamp should be the real UTC time of the entry.

In EntryRepository, the upload map's "deviceTime" comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter prints entry.createdAt.time in the JVM default zone and then appends a UTC marker. On any device not set to UTC, the stated instant is wrong by the local offset, and around daylight-saving changes the offset shifts too.

The smallest fix that keeps the wire format the server already parses is to set the formatter's timeZone to UTC before formatting. The other option is to change the pattern to print a real offset, such as XXX, but that changes the string shape, so I'm keeping the literal Z. Locale.getDefault() stays. It is worth a later look, since some locales may render non-ASCII digits, but that is a separate issue. A test should fix the default zone to something like UTC+2, format a known createdAt, and check that the output matches the UTC wall-clock time.